The view-building and drawable helpers (VHelper, the drawable utilities, LeColor and the general utilities) currently live inside the app's own aw packages. Other code, such as fragments and activities built on the shared lib classes, cannot reuse them without reaching into the app module. We want these helpers to come from the shared lib utils package so every screen uses one common set. The MDNS settings fragment must keep building its root layout, background and image exactly as it does now.

Right now MdnsFragment4 imports VHelper from the aw manager package, and DrawableUtils, LeColor and Utils from the aw util package. It uses them in two visible places. createRootView builds the root LinearLayout and gives it the setting background. The image view loads its drawable from R.mipmap.mdns. The helpers are moving into com.hpplay.happyplay.lib.utils, and in the process DrawableUtils becomes DrawableUtil and Utils becomes Util. So in this file I only swap the imports and rename the two call sites, getSettingBg and getDrawable. The method names and arguments stay the same. The fragment already imports App from that lib package, so the new imports fit in next to it.

The same move is happening in sibling screens: UpdateFragment, RenameActivity, OptNameFragment4 and HotelTopActivity. They need the same import and rename edits, and UpdateFragment also takes MProgressbar from lib.view. I won't keep aliases in aw. That would leave two copies that can drift apart, and the point is a single shared source. One thing to check is that everything in this file still referring to LeColor and VHelper resolves against the lib versions, which should expose the same members. Any leftover reference to the old class names would fail to compile, so a full build is the main check. After that, opening the MDNS screen should show the same background and image as before.